The image-option setter called with sizes such as 72×98 for novel covers and 98×98 for radio covers is named as if it crops. The values are really dp dimensions for resizing. Callers should use a name that says this, so nobody expects cropping or passes pixels.

Today each cover load in HerTimelineAdapter builds ImageLoadOptions with setCropSize. Novel covers use 72 by 98, and radio covers use 98 by 98. The numbers are dp, not pixels. TarotCenterFragment shows this: it converts 30 and 18 to pixels with dpToPxInt for its own use, yet passes the raw 30 and 18 to the setter. PetGoodsRaceMarkView also passes a constant named RACE_ICON_SIZE_DP. So the word "crop" hides both what the setter does and what unit it expects. That invites wrong arguments and wrong assumptions about how the image is framed.

I am moving every caller to setResizeSizeDp with the same arguments. That covers this adapter plus the Kotlin and Java adapters, views and dialogs elsewhere. I am not adding a second, pixel-based overload, because every current caller already thinks in dp. I still need to check whether the old name stays as a deprecated alias and whether any callers remain unconverted. The radio comment still says "cropped", which is worth a look. A test should confirm that the options built for each cover carry the same target dimensions as before, so the loaded image sizes do not change.